The supplier dispatcher that wires up several reactive flows (message batches with progress tracking, referral lookup, cached item loading, store sync, saved-place navigation and sequence sending) is hard to read and maintain. It calls RxJava through opaque one-letter methods and internal classes with unclear names. It also still points at navigation, place-store and envelope types that the rest of the codebase has moved or renamed. I want it to use the standard, readable RxJava API and the current types, with the same runtime behaviour, so reviewers can follow these flows and the module compiles against its dependencies.

Right now the dispatcher switches on a case index and builds a different reactive chain for each case. Much of it goes through names that say nothing. The progress write calls `l(...)` then `r()`. The batch path reads `Flowable.p` and calls `RxJavaPlugins.c` around a `c_2` built from the message list. The prefetch check is `b_2.a(2, "prefetch")`. The referral path wraps `r_2`. The navigation path chains `Completable.e(...)` onto a `p_2`. Every assembly hook is one of `b`, `c`, `d`, `e` or `f`. You can only follow what happens by remembering what each letter means, and that is the real problem. The surrounding comments already describe the intended semantics: the progress write happens before the messages, and the place-store task finishes before the saved place id is read. The code itself doesn't show any of that.

My plan is to map each opaque call onto the RxJava name that matches how it is used. `l` and `r` on the store's completable are probably `doOnError` and `onErrorComplete`. The callback is a `ProgressCallback`, and the comment implies a failed progress write should be logged and must not break the batch. `Flowable.p` is the buffer size. The `c_2` over an `ArrayList` is `FlowableFromIterable`. `b_2.a` with a "prefetch" label is `ObjectHelper.verifyPositive`. `r_2` with a mapping function is `SingleMap`, and `p_2` from a `Single` to a `Maybe` is `SingleFlatMapMaybe`. The letter-named plugin hooks all become the overloaded `onAssembly`. I'll confirm each mapping against the library signatures rather than trust the shape alone. A wrong guess, such as swapping `onErrorComplete` for something that resubscribes, would quietly change behaviour.

The type moves are easier to settle. `NavigationInfo` becomes `app.navigation.NavigationRequest`, `tasks.PlaceStore` becomes `db.StateHolder`, and `protocol.Envelope` becomes `envelope.Envelope`. Other modules are moving the same way. The palette's `FunctionDispatcher` now spells out `switchIfEmpty` and `Single.defer`, and it still builds this class with case 4 for referrals. The account and details repositories switch to `ResetEvents.observe()`. I'm keeping the local variable names so that logging and the `params` lookups stay exactly as they are.

One change goes beyond renaming. The saved-place step uses `Completable.fromRunnable`, and I want `fromAction`. That only compiles if `TaskRunnable` implements RxJava's `Action`, so I need to check that. `fromAction` also lets a checked exception from the task surface as an error instead of needing to be wrapped. The ordering stays the same: the task completes first, and `andThen` then subscribes to the deferred id lookup. The `ORDER_TO_SAVED_PLACE_ID_KEY` value is still read from `params` when the chain is built and handed to the `ValueCallable`. The navigation-type check still calls `equals` on the constant, so a missing type key still gives `Maybe.empty()`.

I'm deliberately leaving some names alone for now, because I can't yet map them with confidence. These are `Completable.h`, `Completable.k`, the `d_2`, `g_2`, `i_2`, `k_2` and `f_2` operator classes, `Maybe.m`, `q_2`, and the `subjects.b_2` type. I'd rather keep these exact than rename them wrongly. The sequence-send path's final `l` becomes `doOnError`, to match the progress write.

Tests should pin down the behaviour that matters. When the progress write fails, the callback is invoked and the merged completable still finishes the message handling without erroring. When the processed id is at or above the last id, the progress write isn't attempted at all. Navigation with the saved-place type runs the store task before the id lookup is subscribed. Any other type, or a missing type key, completes empty. The referral result is mapped through `ReferralFilter` with the given coordinates. A send error on the sequence path reaches the updates subject's consumer.